In the call log screen, the list adapter and the call detail dialog take a parameter called highlightNumber, but what they actually receive and compare is a call record's id, not a phone number. The name misleads anyone reading or calling this code. The doc comment even has to warn that it "is a call id, not a phone number". I want the naming to say what the value really is, so that callers pass the right thing and the comments stop apologising. Highlighting behaviour must stay exactly as it is.

Right now CallLogAdapter keeps a field highlightNumber, set through its constructor. When it binds a row, it tints the row's holderLayout with #55A7FFEB if item.id.equals(highlightNumber), and otherwise makes it transparent. showCallDetailDialog takes a parameter of the same name and passes it straight into the adapter it builds for lvDetail. Its doc comment admits the value is a call id. So the logic is fine and only the name is wrong. A reader who sees "number" could reasonably pass record.number, and then nothing would ever be highlighted. That failure would be silent.

The fix is a plain rename to highlightId. It covers the adapter field, the constructor parameter, the dialog parameter, the comment above the tint check, and the method's doc comment. Once the name says "id", the "not a phone number" warning in the doc comment isn't needed, so I'll cut it down. I considered changing the comparison to match on number instead, but that would highlight every call from that number rather than the tapped record. The detail dialog already lists every call for one number, so that would change behaviour. Renaming keeps the semantics as they are.

Both signatures keep the same types and parameter order, so Java callers compile unchanged. Still, I need to check every place that calls showCallDetailDialog and constructs CallLogAdapter, to confirm each one really passes an id. The main list probably passes null or something else, and item.id.equals(null) just returns false, so that path keeps working. A test should check that in the detail dialog only the row whose id matches the tapped record gets tinted, and that other calls from the same number stay transparent.